The meal generator file still reads its earlier meal-plan names through the old indexed preference lookup, and it converts the start date through a static helper on AppUtils. The rest of the app now uses the typed getValue/setValue preference API with PreferenceKey entries. This file should follow the same conventions so that every reader and writer of the previous-names list goes through one consistent accessor.

Today both the weekly-plan and single-meal paths in MealGeneratorImpl build their sample of earlier names the same way. They index PreferenceStore with PreviousMpgNamesKey, default a missing list to empty, shuffle it, and take 30 names. The weekly payload also passes AppUtils.dateToInt(startDate) as its date argument. Elsewhere, MEAL_NAMES_UPLOAD and DataConsumer now write that list through PreferenceStore.setValue with PreferenceStore.PreferenceKey.PreviousMpgNamesKey. Leaving this file on the older access form splits reads and writes across two styles. I'm switching both reads to PreferenceStore.getValue(PreferenceStore.PreferenceKey.PreviousMpgNamesKey). The orEmpty, shuffle and take(30) chain stays as it is, so a missing list still sends an empty one. I'm also replacing the static date helper with the toEpochSeconds extension imported from app.util.

The main risk is the date value. I need to confirm that toEpochSeconds produces the same integer dateToInt did, in units and in type, because the payload arguments follow the generated constructor order and a mismatch would quietly send a wrong start date. A test should pin down two things. The weekly payload should carry the expected epoch value for a fixed date. Both payloads should include at most 30 names drawn from what setValue stored, and an empty list when nothing is stored. Other callers of AppUtils.dateToInt probably need the same update, which still needs a look.